The ad image view sets its gravity with the raw number 119. That makes it hard to tell that the downloaded ad image is meant to fill the whole view. The call should say its intent by name, and the ad should still look and behave exactly as it does now.

After the ad bitmap is fetched with _httputils._getbitmap, the code shows _imgpub, sets its gravity to the literal (int) 119, sets the bitmap as the background image, and starts _timerpub with 8000 ms. The value 119 is Android's FILL gravity (vertical and horizontal fill combined), but written as a number it hides that, and a later edit could change it by mistake.

I'll swap the literal for the named constant anywheresoftware.b4a.keywords.Common.Gravity.FILL. That is the same mechanism the code already uses for Common.True, so it stays consistent. FILL should be the same 119, so rendering should not change. I'll confirm that the constant's type fits setGravity without a cast. Other places that still pass raw gravity numbers probably deserve the same cleanup and need a look. A check should confirm that the ad still stretches to fill _imgpub and that the timer still fires after 8000 ms.